On phones older than Android 10, saving an edited picture from the effects screen can leave a broken gallery entry. If the picture file cannot actually be written into the app's gallery folder, the gallery still seems to get a record pointing at it. Users then see an empty or broken item in their photos. A picture should appear in the gallery only when it has really been saved, and a failed save should leave the gallery untouched.

The save path for Android 10 and later already writes through the content resolver with relative_path "Pictures/SixPackPhotoEditor", and an existing test checks the pixels that land there. The older path works differently. It probably writes a file into a SixPackPhotoEditor folder under external storage and then registers it with MediaStore. I need to check whether that registration depends on the write succeeding. My guess is that it does not: the write's failure is probably swallowed, or not checked before the insert, so the insert runs anyway. The fix I want is for any failure to create the folder or write the file to stop the flow before anything reaches the content resolver. I'd rather not try to recover by writing somewhere else, because that would hide the failure. Whatever the user-facing outcome after a failed save is, it still needs a look.

For the test, I can make the write fail reliably by creating a plain file where the SixPackPhotoEditor folder should be. I then force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. The save may run off the main thread, so the test clicks save and then idles the main looper in 10 ms steps. It stops after 200 steps or as soon as an activity starts. The assertion is that the shadow content resolver recorded no insert statements.